The audio and video track pickers in the live player activity still build their dialogs with the AppCompat AlertDialog builder. The launcher's failure dialog is being moved onto the project's own dialog builder in the same effort. This leaves the app with two dialog paths, which makes styling and behaviour inconsistent and keeps a dependency on AppCompat's dialog classes. Both track pickers should use the project's in-house dialog builder. They should keep the same title, single-choice list, pre-checked current track, click handling and cancel button that users see today.

Right now the audio branch and the video branch of the track selection in ExoPlayerLiveActivity each create an androidx.appcompat AlertDialog.Builder. The audio branch sets the title "Select Audio Track". The video branch uses the string select_video_track. Each then calls setSingleChoiceItems with the item labels, the index of the currently selected track, and a listener object from the oddly named b_2 or c_2 classes. Each finishes with a cancel negative button and create().show(). I want these two sites moved onto dialog.AlertDialogBuilder, the same builder the launcher's TaskRunner error dialog is switching to, so the app shows dialogs through one path.

The project builder supports chained setTitle and setNegativeButton, so those calls can stay as they are. For the single-choice list I will write directly into the builder's params object, a dialog.AlertParams. I set items, onClickListener, checkedItem, and isSingleChoice = true. That matches how the launcher dialog now sets message, cancelable and the button fields through params. It also avoids relying on a setSingleChoiceItems convenience method on the new builder that I have not checked exists. I must set isSingleChoice explicitly, because without it the list probably renders as a plain item list with no radio marks. I also need to swap the import from the AppCompat AlertDialog to AlertDialogBuilder and AlertParams.

Some edge cases need care. currentSelectionIndex can probably be -1 when no track is selected, and the new builder should show no item checked in that case, as AppCompat does. The items arrays differ in element type, String[] in the audio branch and CharSequence[] in the video branch, and both need to fit the params field. A test should open each picker and check several things. It should confirm the title and the list labels. It should confirm the current track is pre-checked. It should confirm that tapping a row still reaches the existing listener with the right index, and that cancel dismisses the dialog without a selection.